Several callers of FillAttrKit (ink shapes on a sheet record, the presentation controller, page background painting, table fills and a colour check) call fill helpers under names that the class does not have, so those call sites do not build. They should work under the names they already use, with the same meaning as the existing helpers: setting the on flag of a fill or line attribute, building a fill paint, reading a table fill's picture mode, and telling whether a fill or line shows no colour. Without this, the affected drawing and editing paths cannot be built.

FillAttrKit already has what these callers need: setFillFlag returns a new attribute index with the on flag (-233) set or cleared, buildDimmablePaint and buildSchemePaint build paints, getFillType reads the picture layout (-214), and hasFill says whether a fill or line is enabled and on. The callers ask for the same things under other names, and one of them passes a DoorsRecord instead of an AttributeTable. In other places, such as ShapeObject, I point the call sites at setFillFlag and getFillType directly. Here the callers are spread widely and keep their own argument shapes, so I add thin members to FillAttrKit that delegate to the existing helpers and keep their behaviour in one place.

The record-based resolveColor needs care. It takes the table from the sheet's getAttributeTable, and when the sheet or the table is null it returns the attribute index unchanged rather than failing. The short-named c does the same as setFillFlag. The paint member a passes a null colour scheme and a colour mode of 0 to buildSchemePaint. I still need to check that buildSchemePaint accepts a null scheme for a page background. getPictureMode maps to getFillType, the same reading that getTextureMode uses. isEmptyColor is simply the negation of hasFill.

A test should check several things. resolveColor returns the given index for a null record and for a record without a table, and otherwise matches setFillFlag for both values of the on flag. isEmptyColor is always the opposite of hasFill, and getPictureMode equals getFillType. createPaint gives the same paint as buildDimmablePaint for the same arguments.